In the notification extender's received handler, the loop that logs each action button names its variable `buttons` even though it holds a single button. This misleads readers. Rename it so the code reads correctly, with no change in behavior.

Right now the handler in ABNotificationExtender takes the OSNotification from the received event. If getActionButtons() is not null, it loops over the buttons and logs each one at VERBOSE with "ActionButton: " plus the button's toString(). The loop variable is called `buttons`, a plural, but each pass through the loop holds one OSNotification.ActionButton. Someone skimming the code could think it logs the whole collection at once. The fix is to rename the variable to `button` in its declaration and in the one place it is used inside the loop.

This is only a readability fix. I keep the null check, the log level and the message text exactly as they are, so the log output stays byte-for-byte the same. The variable is scoped to the loop, so nothing else in the file, and nothing outside it, refers to it. No other change is needed, and no test is needed beyond checking that the file still compiles.